The shared test helpers assume every list opens with exactly 50 rows, shows its "more" button at row 49 and grows to 60. Ads are now mixed into the News, Reports and Dates lists, so the counts differ per section and these helpers no longer fit. The suite also never checks several behaviours we rely on. A "more" request that fails offline should show the problem toast and leave the button usable. An empty ad list should leave no ad rows. The details web view should have JavaScript turned off. I want tests that pin these down and still hold once ad rows are present.

The helpers in AppTestCase encode one list shape. assertMoreAndRefresh takes the button from row 49, clicks it, waits for 60 rows, pulls to refresh and expects 50 rows again. assertSearchEnds waits for 50 rows after clearing the query and again after collapsing the search. Ad rows now sit between the items, and the sections open with different counts, for example 57 for Dates and 63 for News. The fixed numbers therefore fail in every section test that uses these helpers.

In assertMoreAndRefresh I read the starting count from the adapter with getItemCount and take the button from the last row. That way the number the section test already awaited in openSection is not repeated. The count after "more" cannot be worked out the same way, because the ads make the growth uneven: 57 becomes 68 in Dates, while 63 becomes 75 in News and Reports. So the caller passes that number in. assertSearchEnds gets a rows parameter for the same reason.

The offline path needs the request to fail on demand. NewsTest already does this inline for a failed search: it points http.proxyPort at 1, restores it in a finally block, and then reads the latest toast. I move that into a shared helper so the search test and the "more" check can both use it. I also split the toast wait into its own step, which records ShadowToast.shownToastCount before the action and waits until it rises. Reading the latest toast straight away is fragile, because the failure arrives asynchronously and an older toast could match by chance. The toast step checks for the German problem text. One edge case is that the saved port is probably always set by the test setup, since System.setProperty rejects null; that still needs a look.

After the refresh, the offline click on the last row's button must show the toast. The button must also still be visible afterwards, so the user can try again. I look the row up again for the visibility check rather than keeping the old view, because the row may be rebound in the meantime.

For the empty ad case I want an event shaped like the one AdsApi posts. So I build an AdsApi.Event.GetAdsSucceed from a GetAdsResponseWrapper parsed with Gson, using empty "home" and "list" arrays. A section test can post it sticky on the EventBus and expect the list to shrink to only the items. In Reports that means 51 rows, with the item that sat at position 6 moving up to 5.

The details check gains a line asserting that the WebView settings have JavaScript disabled. It is cheap to add next to the link handling already tested there, and it keeps that setting from changing without anyone noticing. The section tests in Dates, News and Reports all need their counts updated: openSection, the search results, and the filter result. They also need the new arguments to both helpers, plus one title check per list that confirms the row after an ad is a real item. NewsTest's failed search then uses the shared failure helper instead of its inline proxy swap, and still checks that the list keeps its 63 rows.